In the manage-projects dialog, copying, renaming or deleting a project runs the job, but the dialog keeps showing the old state until something else refreshes it. After any of these three actions the dialog should reflect the change at once. The three project actions are near-identical copies of each other, so a fix applied to one is easily missed in the others.

ActionChildCloneProject, ActionChildRenameProject and ActionChildDeleteProject each hold their own logger, their own child string with getter and setter, and their own actionPerformed. Each actionPerformed fetches the bound controller, warns and returns if there is none, and otherwise casts it to GfrAcrSpcAppPrtWrkOgcEclAbs and calls one controller method: clone, move or delete child. None of them asks the controller to refresh its action states afterwards, so the manage dialog stays stale. I could add an updateStateActions call to all three, but that keeps three copies that will drift again. Instead, Clone becomes the base. Its actionPerformed keeps the null check and calls a protected _perform hook, which by default clones, then calls updateStateActions on the controller. A protected constructor takes the action name, and the private no-argument one delegates to it with "Copy project". Rename and Delete then extend Clone, drop their logger, field and accessors, and override only _perform. The refresh happens only after a successful dispatch, not when no controller is bound. I am doing the same to ActionAboutPlugin so that "Delete plugin" can extend it. A test should run each of the three project actions on a bound controller and check that the correct controller method runs and that the dialog shows the result.